The block classes, including TallMachineBlock and its siblings for air hockey, bowling, whack machine, plush, wall panel and disco floor, are full of explicit casts to class_2680 and class_2350 around state property calls. The values already have those types, so the casts do nothing. They make the state-building chains in constructors, placement, rotation and mirroring hard to read and easy to get wrong when the parentheses nest. I want these methods to read as plain fluent chains with the same behaviour.

TallMachineBlock's constructor builds the default state by taking the state factory's default, setting FACING to north and HALF to the lower half, then passing it to method_9590. Every step of that chain is wrapped in a (class_2680) cast with nested parentheses. The same pattern appears in placement, where method_9564() gets FACING from the opposite of the player's horizontal direction and HALF lower. It appears in method_9567, which sets the upper half above the placed block, and in method_9598 and method_9569, which cast the result of method_11654(FACING) to class_2350. The calls already return the right types: method_11657 on a class_2680 gives back a class_2680, and method_11654 with a typed direction property gives a class_2350. So the casts add nothing.

I plan to drop the casts and flatten each chain into a plain fluent call, with no changes to logic, property values or argument order. The alternative the code invites is to keep the casts in only some places. I'm rejecting that, because mixed style hides where a real cast might matter. The sibling blocks have the same pattern (AirHockeyBlock, BowlingAlleyBlock, WhackMachineBlock, PlushBlock, WallPanelBlock, DiscoFloorBlock), so I'll clean them up together to keep them consistent.

The main risk is generics. If FACING or HALF were declared with a raw or wider property type, removing the cast could break compilation or change which overload is chosen. I'll confirm the field declarations and let the compiler be the check. A test should pin down that the default state, the placement result, the upper-half state, and the rotated and mirrored states keep the same FACING and HALF values as before.